The admin screen for the "linkMenus" collection is written against unclear names: imports such as `functions.Function1`, `runtime.Intrinsics`, `delegates.Lazies` and `documents.DocumentItem`, and calls like `a(...)`, `d(...)`, `k(...)`, `J()`, `n(true)` and `h0(0)`. It does not line up with the Firebase, AndroidX and Kotlin libraries the app actually uses. Nobody can read it or maintain it safely. The screen should use the real Firestore, ActionBar, RecyclerView and Kotlin runtime APIs under their real names, consistent with the other admin screens, and behave exactly as described in its comments.

Today `onCreate` does several things. It inflates the binding through a lazy factory and sets `rootView` as the content view. It turns on the up button through `J()` and `n(true)`. It builds a query with `getFirestore().a("linkMenus").d("updateTime").c(100L)` and hands it to `LinkMenuItemsList`. The click handler, `onLinkMenuClick(View, DocumentItem)`, reacts only to `R.id.activity_btn`. It maps the row to `LinkMenu` and gets a reference through `a("linkMenus").k(documentItem.document.key.getId())`. Then it runs a transaction through `d(...)` that writes the inverse of the current active flag. On success it logs "Notice change" and calls `h0(0)` on the list. The intent can be read from the comments, but the names give no indication of which library call each one is.

The cause is that the file targets wrapper types and short method names instead of the real APIs. The sibling admin activities are moving to the real names: `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `DocumentSnapshot`, `DocumentReference`, and the `com.dormeno.metro.databinding` binding classes. If this screen stays on the old names, it will be the odd one out. It probably also stops compiling once the shared adapter and binding types change.

I will make a one-to-one mapping and leave the logic alone. `getRoot()` replaces `rootView`. `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` replace `J()` and `n(true)`. The query becomes `collection("linkMenus").orderBy("updateTime").limit(100L)`. The document reference becomes `collection("linkMenus").document(documentItem.getId())`, which takes the id straight from the snapshot instead of going through `document.key`. The transaction uses `runTransaction`, and the scroll after success uses `smoothScrollToPosition(0)`. The click callback becomes `onItemClick(View, DocumentSnapshot)`, which matches the renamed listener method on the board screen. The interface this class implements probably needs the same rename, so I need to check it. I am not restructuring the toggle into a single helper, even though the two branches are near duplicates. Keeping the shape the same makes the rename easy to check against the board activity.

One non-mechanical point: the failure listener import for `ErrorListener` goes away, and the failure path becomes `new MultiListener(this, 22)`. Whatever `MultiListener` does for case 22 must still report a failed transaction the way `ErrorListener` case 20 did. I still need to check its switch before I rely on it. The success path already uses `MultiListener` with 21, so this only changes which case handles failures. The comment near the query still says "onLinkMenuClick"; it should probably follow the new method name so the cross-reference stays accurate.

Edge cases stay as they are. A document that cannot be mapped to `LinkMenu` is still treated as inactive, so a click activates it. Any view other than the activity button still does nothing. The listener is still bound to the activity, so it is dropped on stop. `onStart` and `onStop` still depend on `adapter` being set in `onCreate`, and `getFirestore()` still depends on the field being assigned first.

A test should check four things. First, a click on the activity button of a row whose document has active true writes false to the same id in "linkMenus", and the reverse writes true. Second, an unmappable document gets activated. Third, other view ids cause no write. Fourth, a successful transaction scrolls the list to position 0. It should also confirm that the list query orders by "updateTime" and is limited to 100, and that the up button is enabled when an action bar exists.